The park screen lets me park at my current spot, see the car on the map, set a parking end time and unpark. What it cannot do is take me back to the car. Walking back means opening the map and working out a route by hand. I want a Navigate button on the park screen that opens Google Maps with directions from where I am now to where the car is parked. If there is no location fix, it should tell me so, the same way parking does.

Today ParkFragment has a private parkHere that does everything in one place. It checks ACCESS_FINE_LOCATION and requests fine and coarse permission if it is missing. It then asks the location client for the last location. When that is null it shows the no_location dialog. Otherwise it saves a LatLng built from latitude, longitude and bearing through viewModel.saveLocation. The new Navigate action needs exactly the same preamble: permission, last location, and the null dialog. Only the final step differs.

I don't want to copy that block. Instead I'll turn parkHere into withLocation, which takes a (Location) -> Unit action and runs it once a location exists. The permission request and the no-location dialog stay in that one helper. The park button then passes a lambda that saves the location, which behaves exactly as before. The navigate button passes a lambda that calls requireContext().navigateUsingGoogle with the current LatLng as the origin and viewModel.getSavedLocation() as the destination. I'll also update the class doc so it lists navigation among the screen's features.

Outside this file, the layout needs a btnNavigate button. The generated FragmentParkBinding then picks it up, and the navigateUsingGoogle helper has to exist; I'll need to look over that helper. Some edge cases carry over from the current code. If permission is not yet granted, the first tap only requests it and does nothing else, so the user has to tap again. That matches how parking behaves now. Navigating while not parked would pass whatever getSavedLocation returns. The share screen treats latitude 0.0 as "not parked", so navigation probably ought to be shown only when parked. I should check where btnNavigate sits in the layout, probably inside llParked.

For the test, I'll park at a known point, open ParkFragment, and wait for btnNavigate to be shown, then click it. The test should check that the started intent targets the com.google.android.apps.maps package, and that its data contains both an saddr and a daddr. Under Robolectric the current location will probably come back as the parked point, so both should read 48.100000,11.500000.